In the KrisFlyer programme screen, the local flag that decides between showing the programme list and the no-data layout is named parentDataSet. That name does not say what it checks. Rename it so the name says whether programme info is present, and keep the behaviour exactly as it is.

Today the observer in KrisFlyerProgrammeFragment dismisses the progress indicator and computes parentDataSet as true only when it.data?.milesProgrammeInfo is neither null nor empty. When the flag is true, it hides nodataLayout, shows recyclerView, and passes the list to krisFlyerProgrammeAdapter with a non-null assertion. The name suggests something about a parent dataset being set, which hides the real condition. A reader also has to work out from it why the `!!` on it.data is sound. I'll rename it to hasProgrammeInfo, which states the condition directly, and update the comment that uses the flag to justify the non-null assertion.

This is a pure rename with no change to logic. Null data and an empty list still both go to the else branch. Other code takes no part in this, since the variable is local. Renaming is better than inlining the expression into the if, because the existing comment depends on a named condition. No new test is needed beyond checking that the null, empty and non-empty cases still pick the same layout.